The data binding implementation classes compare variable IDs and field IDs against hard-coded integers such as 51 for categoriesVM and 0 for "all fields". These numbers only hold while the binding ID table stays the same. If it is regenerated or reordered, setVariable and change notifications quietly match the wrong variable, or none at all. The classes should use the symbolic binding identifiers so they keep working across rebuilds.

FragmentCategoriesBindingImpl now uses literal integers. setVariable checks 51 == variableId before it calls setCategoriesVM. setCategoriesVM calls notifyPropertyChanged(51). onChangeCategoriesVM treats fieldId == 0 as the whole-object change. Each literal is probably the current value of the matching BR field, but nothing ties it to that field. If the BR numbering shifts, setVariable returns false for the real view model, or a wrong ID gets notified. Either way the fault shows up only at runtime. The fix is to import com.garroria.BR and compare against BR.categoriesVM and BR._all.

I reference the constants instead of updating the numbers, because re-checking literals would break again on the next change. The same pattern exists in the other binding Impl classes, such as the FAQs, MyOrders, MyWishlist and DealProductList fragments and the adapter bindings. They each need the same import and substitutions with their own BR names, for example BR.fAQSVM and BR.myOrdersVM. For each class a test should check three things: setVariable(BR.<name>, vm) returns true and sets the model, an unrelated ID returns false, and a BR._all property change on the model marks the binding dirty.